When a page fails, the error redirect URL always carries ";jsessionid=" plus the session id, even for browsers that already keep the session in a cookie. The session id should appear in that URL only when cookies are not tracking the session. The same fix is needed in every page that builds this redirect.

Today the catch block in this page builds errorUrl by hand. It joins appContext, "/JSP/errorJSP.jsp", a literal ";jsessionid=" with session.getId(), and the errorConfirmForward=home and errorMessageKey query. So the id lands in the URL every time, whether or not cookies carry it. That puts the id in the address bar and in any place the URL gets recorded, all for no need. The servlet API already makes this decision: response.encodeRedirectURL adds the id only when the container thinks URL rewriting is needed. I will pass it the same path and query, minus the manual fragment, and rewrite the comment to say the container now makes that call. I will not check cookies by hand in each page, because the container knows best how the session is being tracked.

The errorUrl then flows into the JavaScript statement and the other redirect paths as before. Many other pages copy this block, so each one needs the same edit. A test should check two cases: with a cookie session the URL has no jsessionid, and without cookies the id is still present.